The reading-times store can only ever hold one time, because saving a time always wipes out the earlier ones. The data layer should be able to keep several reading times and remove a specific one. That way every stored time can be scheduled, and tests can seed more than one.

Right now `setTime` in `Database` does two jobs in one call. It clears `TABLE_TIMES` and then inserts the new hour and minute. Yet `getAllTimes` returns a list, and the boot path is meant to arm every stored time, so the single-slot rule lives only inside this one method. I'll split it into two primitives. `addTime` inserts a row. `deleteTime` removes rows whose hour and min match the given `Time`. I could keep `setTime` next to them, but then the "replace everything" rule would stay hidden in the data layer. Callers should decide that instead.

`OnlineQuran.setReadingTime` already loops over `getAllTimes` to cancel each old alarm. It will now also call `deleteTime` for each one and then `addTime`, so the app still keeps a single reading time. One edge case: if duplicate rows share an hour and minute, `deleteTime` removes all of them. That fits here. A test should store two times, fire the boot broadcast, and expect both reminder alarms plus the daily check.